The converted-SQL cache treats queries that differ only in letter case as the same entry, so a string literal like 'X' can come back as 'x'. Entries are also shared across target databases, so a query converted for one target can be reused for another. Cached results should match the exact query text and target.

Today the statement looks up and stores converted queries in SQLCache under query.toLowerCase().trim(). Because the case is folded, "update t set a='X'" and "update t set a='x'" share one entry, and whichever converts first decides the literal the vendor sees for both. The key also leaves out the target, so a conversion made for one dialect can be handed to a connection for another. The connection class builds the same key, so it needs the same fix. In the driver, dialect and debug are fields of the one registered instance and carry over between connects. I'll make them locals of connect, starting at -1 and false each time, so one settings file can't leak its target into the next.

I'll key on dialect+":"+query.trim(). That keeps the trim, drops the lower-casing, and prefixes the target code, used the same way for get and put. Folding case outside quoted literals looks tempting, but it needs tokenising and a later parse. Keeping the text exact costs only a few duplicate entries for keyword-case variants. Failures are still not stored, and lookup errors still fall through to a fresh conversion. Tests should check that two queries differing only in a literal's case convert separately, that the same text under two dialects gives two entries, and that surrounding whitespace still hits the cache.